The Bluetooth device-class values for Datecs V1 and Miura readers, and the 500 ms requirements-verification timeout, are written twice: as named constants and as bare literals elsewhere. Comments ask people to keep them in step by hand. There should be one source of truth so the copies cannot drift apart.

ReaderScannerKt already declares BLUETOOTH_CLASS_DATECS_V1 (7936), BLUETOOTH_CLASS_MIURA (1304) and CHECK_BLUETOOTH_TIMEOUT_MS (500), but they are private. So ReaderScanner.Companion.create passes 7936 and 1304 straight into ClassicScannerConfiguration. ReaderScannerImpl schedules RequirementsVerificationTimeout with a literal 500 milliseconds. Comments on both sides warn people to edit both places together, which is fragile. The simplest fix is to drop private and leave the three constants package-private, so the other classes can reference them directly. A new shared holder would just move the problem, and making them public would widen their reach for no gain.

After that, the create switch uses ReaderScannerKt.BLUETOOTH_CLASS_DATECS_V1 and ReaderScannerKt.BLUETOOTH_CLASS_MIURA, and the Miura comment keeps only the note that both Miura models share one configuration. The scheduler uses ReaderScannerKt.CHECK_BLUETOOTH_TIMEOUT_MS. ReaderScannerImpl is Kotlin, so I need to confirm it can see a package-private Java static and that it sits in the same package. The "change both places" note on the constants also goes stale and probably needs updating. Tests should pin down that Datecs V1 yields class 7936, that Miura and MiuraContactless yield 1304, and that the verification timeout still fires after 500 ms.